The advertising-ID callback in AdIdForwarder hands its result to a field typed with an opaque `h_2` class and calls an unclear method `g` on it. That makes it impossible to tell how the waiting caller gets resumed. The callback should instead resume the suspended caller through the standard coroutine continuation API, so the flow is readable and maintainable.

AdIdForwarder is a two-argument Lambda. It takes an id string and a Boolean flag. When the string is non-null, it builds an AdIdResp, stores it in AdIdCache.lastResponse, and passes it to `$channel.g(...)`. The field `$channel` is typed as `h_2` from an unclearly named package, and `g` says nothing about what it does. From its use it is probably a cancellable continuation that a suspending caller waits on. Typing the field, and the constructor parameter that sets it, as kotlinx.coroutines.CancellableContinuation and calling resumeWith makes the handoff explicit.

Whoever constructs AdIdForwarder probably lives inside suspendCancellableCoroutine and passes the continuation in. That site still needs checking so it passes a CancellableContinuation. I also need to confirm that resumeWith accepts the bare AdIdResp here or whether it needs wrapping as a Result, because in Kotlin the argument is a Result. The null-id branch still goes on to Intrinsics.checkNotNullParameter with "id" and does not resume. A test should verify that a non-null id resumes the continuation with an AdIdResp carrying that id and flag, and updates AdIdCache.lastResponse.